The message centre's announcement and message-list adapters don't work as they stand: they reach for the context and item list through accessors that probably aren't available on their base adapter. The system-account notices and message lists should build, inflate their rows and mark items read again.

Right now AnnouncementAdapter inflates its rows through ctx() and hands ctx() to AnnouncementHolder. markRead clears unreadCount through currentList. MessageListAdapter does the same thing with getContext(). These names look like they come from a different adapter base. BaseAdapter2 probably doesn't expose them, so I expect these classes fail to compile or resolve. Both adapters already take mContext as a constructor property, so I'll use that directly for the LayoutInflater and for the holders. That's simpler than adding shims to the base class.

For markRead I'll switch to the base class's data list. I still need to confirm that BaseAdapter2 calls it data. The null-safe get keeps a missing list harmless. An out-of-range position still throws, as the doc comment says, and I'm leaving that as it is. Robolectric tests should cover the message tab showing two rows from the recycler view and the reply list opening a comment thread. They should also check that the announcement screen shows its ticket rows.